The card payment screen no longer builds against the project's HTTP layer or the app's user model. It still subclasses and calls the HTTP callback and request-parameter types under their old, unclear names and single-letter method names, and it reads the user's phone and number through getters the user-info object no longer has. Other screens already use the readable API. I want this screen moved onto the same API and the current user-info getters, so it compiles again. Creating the order, paying with a service card and loading the bound cards must behave exactly as before.

Today CardPayActivity builds three kinds of request: creating an order in saveOrderDetails, paying in submitPayment, and loading the bound cards in loadCards. The responses go to PayResultCallback, OrderCallback and cardListCallback. The two inner callbacks extend a type named com.galvenix.c.a.e and override a(), b(), b(String) and a(Throwable, String). The request parameters are typed as com.galvenix.c.a.h. The reason for these names is unclear, and nothing in them shows which override is the start, finish, success or failure hook. Elsewhere the project now uses com.galvenix.net.http.HttpCallback with onStart, onFinish, onSuccess and onFailure, and com.galvenix.net.http.RequestParams. BaseActivity also calls cancelRequests on the client now. So this screen is out of step, and its @Override annotations will probably no longer match anything.

The fix is to retype the inner callbacks and the cardListCallback field as HttpCallback, and the parameter locals as RequestParams. I map each old override by what its body does. The no-argument method that shows LoadingDialog becomes onStart, and the one that dismisses it becomes onFinish. The String method that parses responseBody becomes onSuccess. The (Throwable, String) method becomes onFailure: in PayResultCallback it opens SHB_OnlinePayFail and finishes, and in OrderCallback it posts what=3 to payHandler. Each super call is renamed to match, so whatever the base class does in those hooks still runs. I considered leaving the old type names as aliases. I'm not doing that, because other files have already moved to the readable names, and one screen on a different vocabulary would stay confusing.

The parameter maps are declared as Map but built as TreeMap. The other callers, such as BaseActivity.getLoginInfo and the register screen, now declare TreeMap directly before calling CommonUtil.encryptParams. That probably means encryptParams takes a TreeMap and returns RequestParams, and I'll confirm the signature when I change it. Declaring TreeMap also keeps the sorted key order the encryption depends on.

In loadCards, app.userInfo.getPhoneNumber() and getUserNum() have to become getPhone() and getUserId(), which NewCardActivity already uses. NewCardActivity appends "" to getUserId(), so it may not return a String. My map is TreeMap<Object, Object>, so it compiles either way. I still need to check that encryptParams turns non-String values into the same text the server received before, because the "userNum" value must not change. The request keys "phoneNumber" and "userNum" stay the same.

CardNumberAdapter gets a final activity field set to CardPayActivity.this. Listener or helper classes that the adapter hands work to probably reach the activity through that field instead of through an outer-class reference. I'll check the places that construct or read from the adapter so they line up.

After this, the file should compile with no reference to the old type names. A test should pin down the order and payment flow. onStart shows the loading dialog and makes it non-cancelable, and onFinish dismisses it. A successful order response still leads to submitPayment. A payment failure opens SHB_OnlinePayFail, and an order failure sends message 3 to payHandler. A test should also check that loadCards sends the same phoneNumber and userNum values to getCardByBindPerson1, with cardListCallback as the handler.